When a network-printer ticket is built for storage, its device type is set with a bare number 2. Readers cannot tell which printer kind that means, and it can drift from the meaning used elsewhere. The ticket model should take its device type from the project's shared named value for network tickets.

Right now getTicketModel in NetworkTicketPrint creates a DBTicketModel and calls setDeviceType(2). It then fills in the ESC command hex and the ticket type from the bean. The 2 is a magic number. Nothing at this call site says it stands for a network printer. If the codes are ever renumbered, or another printer class stores its own literal, the stored rows could become ambiguous without anyone noticing.

I want to use the project's DataConstants class, which lives in the saas.constants package. I'll reference its TicketDeviceType.NETWORK_TICKET value, which needs a new import. I still need to check that NETWORK_TICKET actually equals 2, so rows already in SQLite keep matching whatever reads deviceType back. Other ticket printers may also set a device type with a literal; that is worth a look, but only this class changes now. A test should assert that the built model's deviceType equals NETWORK_TICKET and that this value is still 2.